The gallery code identifies list kinds and hot-list windows by bare integers. List type 1 means recent, 2 means hot and 4 means feed. Hot types such as 2/5 and 3/6 select a 7- or 30-day window, and -1 means "no hot type". These literals are repeated across the list fragment, the detail activity, the query thread, the flow fragment and the tab activity. Reading a check like `mListType == 4` means recalling what 4 stands for. A typo or a renumbering in one place would silently break paging, analytics labels or caching. I want these values named once and used by name everywhere, with no change in behaviour.

Right now GalleryListFragment reads `list_type` and `hot_type` from its arguments, falling back to 0 and -1. It uses the raw numbers 1, 2 and 4 for several things: the event label prefix ("new_", "hot_", "feed_"), the starting value of mHasMore, whether paging is by offset with a 300-item first page or by rank, whether a reply is treated as hot, and which event name a detail click sends. The same numbers appear in ExhibitionActivity2 and FlowFragment. GalleryQueryThread adds hot types 2, 3, 5 and 6 to choose `days=7` or `days=30`, and TabedTagActivity writes 1, 2 and a hot type of 1 into the bundles it hands to the fragments. Nothing ties the writers and readers together except the numbers happening to match. The comments exist mainly to explain what each number means.

The fix is a single Constants class in the base package, next to AppData, holding LIST_RECENT, LIST_HOT, LIST_FEED and the hot variants: HOT_NONE for the -1 default, HOT_HISTORY, HOT_WEEK, HOT_MONTH, HOT_ALL_WEEK and HOT_ALL_MONTH. I prefer plain `int` constants over a Java enum. The values travel through Bundle ints, are passed into AppData.getListData and the database's deleteHot, and are probably stored alongside cached rows. An enum would mean converting at every one of those edges. Plain ints keep every signature and stored value the same. The constants must carry exactly today's numbers, or persisted data and bundles built elsewhere would stop matching.

I'm leaving some things as they are. The `list_type` default of 0 has no named meaning. It is not recent, hot or feed, so in the fragment it falls through every branch unless the empty-URL fallback forces LIST_RECENT. The page size of 300 is a count, not a type code, so it also stays a literal. Several comments still describe types as "1 and 4" or "type 2". They stay accurate but could later refer to the names.

Every file that compares or writes these codes needs the import and the replacements: the fragment, ExhibitionActivity2, FlowFragment, GalleryQueryThread and TabedTagActivity. Any other users, such as AppData.tweakDetailTitle, getListData or the DB manager, still need checking for leftover literals. Missing one wouldn't break anything today, but it defeats the point.

A test should confirm the change is purely a renaming. Each constant should equal its former literal: recent 1, hot 2, feed 4, none -1, and hot week 2 and 5, month 3 and 6. For each list type, the URL built by GalleryQueryThread should be unchanged: rank parameters for feed, offset plus the right days window for hot, and behot-time bounds for recent. The fragment should still pick the same event prefix and initial mHasMore for each type.